The fetch-result event type is being replaced by a load event whose fields are `model` and `state` rather than `data` and `fetchState`. The places-set search section still handles the old type, so it no longer compiles or receives results. It needs to handle the new event like the other sections do.

In the `1935729872` case, the section's event dispatch casts the incoming event to `FetchResultEvent`. From it the handler reads `data` as the graph model, plus `fetchState` and `error`. It then hands these, along with the section's `placeFilter` and context, to the result handler. The event class the framework now raises is `LoadEvent`, with the payload in `model` and the load state in `state`. That leaves this cast and these field reads pointing at a shape that is going away. Other sections, such as the appointment root, the location search list and the member badge list, are moving to `LoadEvent` the same way.

I'll keep the change mechanical. I swap the cast and rename the two field reads. `error` keeps its name, and the local variable names stay so nothing downstream changes. The `GSTModelShape1S0000000` cast of the model stays as it is. I'm not adding an adapter that keeps the old type alive, because a mixed state across sections is worse than a clean rename. A test should fire a load event carrying a model, a state and an error, and check that all three reach the handler unchanged.